When I import an Energia sketch from the command line, I get a project but no build, so I have to run a second command just to find out whether it compiles. Importing an existing project has the same gap. Both imports should be able to build right away on request, show the compiler output, exit with an error status if the build fails, and record the errors on the project.

Today `importSketch` takes `-ccs.sketchFile` and `-ccs.boardId` and creates the project. The import tests only check the result of creating it, so nothing shows that a build can follow in the same call. I want a `-ccs.autoBuild` switch on both `importSketch` and `importProject`, the same name on each command. The two import paths are probably separate, so each one needs its own way of triggering a build after the import finishes. The result also has to reach the exit code.

The test should fail for a real reason. I give the sketch a companion `wiring.c` with a missing semicolon and set up a GNU ARM compiler, plus a `boards.txt` for an MSPM0G3507 board. Then I check three things. The run exits with code 2, not 0 and not the code 1 used for import problems. The output shows the `arm-none-eabi-gcc` compile line and a `wiring.c:1:` diagnostic. A later `inspect` with `listErrors` reports exactly one error at `/led/wiring.c:1:`, which proves the build markers persist on the imported project rather than only appearing in the console. I write a matching test for `importProject`.